When filling in the face-recognition reply fails partway, the message 60007 handler still replies with error_no "0" and whatever fields it had already set. Clients then read a failure as success with partial data. The reply should clearly report failure instead.

Today the catch block around filling the JSONObject only prints the stack trace. The comment there says it plainly: filling stops, but the reply still goes out with error_no "0" and any fields already put. So a client can't tell a broken result from a good one. The catch sits inside a branch that probably means "recognition reported success", and I think error_no "0" was set earlier in that same object.

I'll replace object with a fresh JSONObject in the catch. Then I'll put error_no "-1" and error_info "人脸识别失败", which I take to be the handler's default failure text. I use a new object instead of overwriting keys on the old one so no stray partial fields leak out. The put calls declare JSONException, so they need their own try/catch. The comment should change to match. A test should force an exception while filling and check that the reply holds only those two keys, with error_no "-1".